The method that reports the never-tried analytics events (how many, and when the oldest was created) and the earliest retry time does its own low-level statement handling inside the repository. I want that query work kept out of the repository, with callers getting the same three values as before.

Today countUnattemptedAndNextSend takes a read-only connection, without a transaction, through performSuspending on eventDao.database and prepares two statements by hand. The first counts rows with attempt_count = 0 and takes MIN(created_at_millis). The second takes MIN(next_attempt_at_millis) over rows where that column is not null. Each statement is stepped, its nullable column is checked, and it is closed in a finally block. The result starts as a QueueSummary with nextSendAt set to null and is then copied with the retry time. Because all three fields are positional and two are nullable Longs, oldestEventTime and nextSendAt are easy to swap. Statement handling like this also does not belong in the repository.

I will make the method delegate to a separate suspend loader that gets the repository and returns a dedicated result type, and I will drop the nested QueueSummary. Every caller that reads QueueSummary has to move to the new type, and that still needs a search. The loader must run both queries inside one read transaction so the count and the retry time stay consistent. A test should cover an empty table, where the count is zero and both times are null. It should also cover a mix of unattempted and scheduled-retry rows, checking that the oldest creation time and the earliest retry time end up in the right fields.